The passenger screens and a few other activities pass bare numbers such as 111, 222, 333, 444, 555, 777, 888, 112, 223 and 1010 to startActivityForResult, to permission requests and to setResult. The same values are then compared again in the result handlers, sometimes in a different class. Nothing links the sender to the receiver except a comment, so a typo or a reused number breaks a flow with no warning. I want each of these codes to have one named definition that every place refers to. The numbers and behaviour must stay exactly as they are now.

Right now NewPassengerActivity starts several child screens with literal request codes. 111 is the nationality country picker, 222 and 333 are the passport and ID issuing-country pickers, 444 is the frequent-flyer/membership screen, 555 is the camera and 777 is the gallery. It asks for READ_EXTERNAL_STORAGE with 888, and onRequestPermissionsResult checks requestCode == 888 again. When a passenger is deleted it returns the result code 1010 with the id under "key_passengerid". PassengersActivity and PassengersFragment start this activity with 112 for an add and 223 for an edit. Their onActivityResult checks those same literals, and it treats resultCode == 1010 as a delete. The comments next to these calls exist only to say which number means what. That shows the numbers carry no meaning on their own.

The risk is a real one. The 1010 contract crosses class boundaries. The detail screen sets it, and two separate list screens test for it. If one side changes and the others don't, the delete refresh stops working without any error. 888 is used for the storage permission here and also as the change-arrival request in OutboundFlightsActivity. Those two uses live in different activities and don't collide, but they show how easily a number gets reused by accident.

My plan is to give each code a named constant and replace every literal with it. Some codes are shared across classes: the add, edit and delete codes are used by NewPassengerActivity, PassengersActivity and PassengersFragment. I'll put those where all three can import them. The fragment's imports point at com.syribex.wcflyakeed.ui.passenger, so a top-level declaration in that package fits. The codes used only inside NewPassengerActivity can be declared next to it. For OutboundFlightsActivity, DepartureListAdapter calls startActivityForResult on the activity with the change-arrival code, so that constant has to be reachable as OutboundFlightsActivity.REQUEST_CHANGE_ARRIVAL, which means a companion object. AkeedHawksActivity gets the same treatment for its credit-card request code 999, in both the when-branch and the launch. The constant name there is spelled REQEUST_CREDIT_CARD. I'm unsure whether to fix the spelling. What matters is that the declaration and both uses agree.

I'm not switching to the Activity Result API, even though that would remove request codes completely. It would change how every flow is wired and tested. This task is about naming, not about restructuring.

The values must not change. The comments still quote the numbers, and they stay correct only if each constant keeps its current value. The delete result code also has to stay different from RESULT_OK and RESULT_CANCELED. Request codes have to remain small non-negative ints, because the fragment and permission APIs reject codes outside the lower 16 bits. I also still need to check NewPassengerActivity's own onActivityResult. Its branches for 111, 222, 333, 444, 555 and 777 need the same constants, or I'll end up with a named sender and a literal receiver. A project-wide search for these numbers should catch any other callers that start NewPassengerActivity or read 1010.

For testing, I'll check five things. Adding a passenger from the list and from the dashboard fragment still shows the success snackbar and reloads. Editing still reloads only when key_updated_passenger comes back. Deleting still removes the passenger from both lists. Each country picker should write to its own field, the camera and gallery should fill the photo, and granting the storage permission should open the gallery. In the flights flow, picking a departure when changing the arrival should still close the screen with RESULT_OK, and the filter screen's result should still apply the filters.